The coupon list screen can crash when the permission request result comes back empty, for example when the request is cancelled. It also leaves location tracking running after the screen is closed. Permission handling should not crash, and location updates should stop when the screen goes away.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case reads grantResults[0] without checking the array. When Android cancels or interrupts the request it can deliver an empty array, and that index throws. The existing comment says only the first result (READ_PHONE_STATE) decides whether locating starts. I keep that rule and put a length check ahead of the index, so an empty array follows the not-granted branch instead of crashing. Separately, mLocationClient is started from the permission path and from recordUpDateTF, but nothing in the activity stops it.

I add an onDestroy override that null-checks mLocationClient, then calls stop and unregisterLocationListener(myListener) before super.onDestroy(). Stopping in onDestroy rather than onPause means the client keeps locating while the screen sits in the background, which looks like the intended behaviour. Unregistering the listener probably keeps the client from holding onto the activity after it is gone. A test should send an empty grantResults and confirm there is no crash and locating does not start. It should also destroy the activity and confirm the client is stopped and the listener is removed.